The deregistration screen needs to work with the current shared dialog and combined-button components. Tapping submit should still show the bottom confirmation with the "continue" tip and start deregistration on confirm. The "know" button should still close the dialog and finish the screen.

Today the submit handler creates a `CommonDialog2.BottomBuilder` but holds it in a `CommonDialog2.MsgBuilder` variable. It then sets an empty title, the `login_deregister_tips_again_continue` message, and `startDeregister` as the confirm listener. `setupDialogButton` puts the `wlan_know` label at position 2 through `setButton`, and that button calls `dismissAndFinish`. The shared components seem to have shifted, so both call sites probably no longer match. The bottom builder likely fits the general `Builder` type rather than `MsgBuilder`, and the combined button probably adds flat buttons through `appendFlatButton`.

I keep the bottom builder, because the bottom presentation is what this screen wants. I only declare it as `CommonDialog2.Builder`, rather than casting or switching to a message builder. I still need to confirm that `Builder` exposes `title`, `message` and `confirmListener`. "Append" may not mean the same as "set at index 2". I need to check that the button still lands in slot 2 and is not added twice if `setupDialogButton` runs again. A test should pin down three things: the confirm action triggers deregistration, the dialog shows the right message, and the "know" button both dismisses the dialog and finishes the activity.